The expression evaluator and tokenizer refer to the token class by its full package name, exir.expression.ExpressionToken, on nearly every line that touches a token: type checks, constants and construction. This makes the evaluation loop and the tokenizer's main loop long and hard to read, and it hides the actual logic behind repeated package prefixes. I want both classes to refer to the token type by its simple name throughout, with no change at all to how expressions are tokenized or evaluated, so that later work on these files is easier to review.

Right now `evaluate` in ExpressionEvaluator spells out `exir.expression.ExpressionToken` for every reference to the token type. That covers the CLOSE_PAREN sentinel appended to the incoming vector, the cast of each element, the NUMBER, OPERATOR, CLOSE_PAREN, FUNCTION and VARIABLE comparisons, and every new token pushed after an arithmetic operator, a function call or a variable lookup. The tokenizer does the same in its main loop when it seeds the stack with an OPEN_PAREN token, classifies each token and inserts the "0" before a leading minus. The logic is simple, but the prefixes make every branch span more width than it needs, and comparing the operator branches side by side is tedious.

There is no bug behind this. The need is only readability. The fully qualified name is redundant wherever the simple name already resolves to the same class. The evaluator and tokenizer probably sit in the `exir.expression` package alongside ExpressionToken. If so, the short name resolves with no import. I still need to check the package declaration at the top of each file. If either class lives elsewhere, I have to add an explicit import of `exir.expression.ExpressionToken` rather than rely on the package. I also need to make sure nothing else named ExpressionToken is imported or nested in these classes, because that would make the short name bind to the wrong type.

I am choosing to rename only the references and leave the structure alone. The repetition in the operator branches, where each one pops two values, builds a NUMBER type into a local and pushes a fresh token, invites folding into a helper. The `tokenType2` and `string` locals could also be inlined. Doing either in the same pass would mix a mechanical rename with a logic change and make the review harder. A pure name change is easy to verify by reading, and the bytecode should come out the same, because static final int constants such as NUMBER and CLOSE_PAREN are inlined either way and the class reference in `new` and casts is identical.

For edge cases, everything behavioural stays as it is because no expression or control flow changes. The evaluator still appends a closing token to the caller's vector and still reads the result on CLOSE_PAREN by popping the top of the stack. Values are still round-tripped through Double.toString and Double.parseDouble. The existing comments describe this behaviour and remain accurate, so I keep them untouched. In the tokenizer, the check that a '-' at position 0 or after '(' is a sign and inserts a "0" number token stays the same.

Both files need the same treatment so the style is consistent across the package. The tokenizer's later branches for OPEN_PAREN and CLOSE_PAREN handling, and the operator-precedence section, should be swept too. Any remaining fully qualified reference elsewhere in these files would be harmless but inconsistent. A project-wide search for the qualified name will tell me whether other classes still use it. Whether to change them can be a separate decision.

For testing, the goal is to pin down that nothing changed. A test that tokenizes and evaluates a handful of expressions should give the same numbers before and after. The expressions should cover each operator, including "^" and "%", a leading unary minus, nested parentheses, a variable through `lookupVariable` and a function through the resolver. It should also keep asserting the current side effect that evaluate appends a token to the vector it is given, so the rename is proven not to disturb it. Beyond that, a clean compile is the main check that every short name resolves.